The `More` callback in the more-menu fragment names its menu result parameter `retn`, which says nothing about what it holds and makes the code harder to read. Please give it a name that reflects that it carries the menu list, with no change in behaviour.

Today `More(MAppNews.MenuList retn, Son son)` checks that `son.getError()` is 0 and that `retn` is non-null. It prints the size of `retn.menus`, and if that size is greater than 0 it sets a `GridAdapter` on `gridview` using `retn.menus` and the tag "More1Act". The doc comment already says that errors and empty lists leave the grid untouched. The only problem is the opaque name `retn`. It hides that the value is a `MenuList` whose `menus` feed the grid.

I'll rename the parameter to `menuList` and update its four uses inside the method. I'll leave the method name, parameter order and types alone, because callers probably reach `More` by name or by reflection. Renaming the method would risk breaking that, while a parameter rename is purely local. The logic, the debug print and the adapter tag stay the same, so existing behaviour tests need no change. Compiling is the main check.